Several methods in the newspaper_hindi screen class carry single-use local variables that only rename an expression before it is passed on. This happens in the nameless nullValueInit method setup, lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, symbolAppend and the static AccentColor constant. The temporaries add noise and hide what each method actually does, and symbolAppend needs an extra import just to hold one of them. I want these spots simplified so each value is used directly where it is needed. Behaviour must stay exactly the same: the same objects, the same log text and the same constant values.

Right now several methods build a value into a named local and then use that local exactly once. nullValueMethod is created, gets a "source-location" property, and is then assigned to the static nullValueInit. lookupInFormEnvironment stores Boolean.FALSE in default$ and passes it straight on. Both environment-adding methods build a formatArgs array only to hand it to Format.formatToString. symbolAppend pulls Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and wraps the argument list in a symbols local that is only used to seed rest. In the static initializer, accentColorWords is allocated with two slots and only the first is set to -1, so the second is left at its default of 0.

None of this is wrong, but each temporary makes the reader follow one more name for nothing. The Procedure local is also the only reason gnu.mapping.Procedure is imported. Once that local goes away, the import has no other use I need to keep, so I will drop it. I should still run a compile to make sure nothing else in the class refers to Procedure.

My plan is to inline each temporary at its single use. I considered keeping named locals and just giving them better names, but they explain nothing that the expression doesn't already say, so inlining is cleaner. For nullValueInit, the ModuleMethod is now assigned to the static field first and setProperty is called on the field. The end state is the same: the field holds a ModuleMethod with index 17, a null name, arity 0, and the same source-location string. The comment above it says each new screen object overwrites these static methods, and that stays true. The only small difference is ordering: the field now points at the method briefly before the property is set. That only matters if another thread reads the field during construction, which this constructor probably doesn't allow for anyway.

For the accent colour, I replace the two-step array setup with an array literal { -1, 0 }. This keeps the low word as -1 and makes the zero high word explicit rather than implied, which fits the comment: the value is 2^32 − 1 and positive. IntNum.make gets an array with the same contents, so the resulting constant does not change. In symbolAppend, the loop still walks the list built by LList.makeList(args, 0), conses each symbol's string onto symbolNames, reverses it in place, and applies string-append through Scheme.apply.apply2. The order of evaluation changes slightly, because the static fields are now read after the loop instead of at the point where they were previously copied into locals.

The log messages keep the exact format string "Adding ~A to env ~A with value ~A" and the same argument order: the name, the environment, then the value. The put into the environment still happens after the log call, as it did before. lookupInFormEnvironment still delegates with Boolean.FALSE as its default.

A test should check that symbolAppend joins symbol names in their original order, including for an empty argument array. It should check that ACCENT_COLOR_VALUE equals 4294967295. It should check that nullValueInit has the expected source-location property. Finally, it should check that a lookup with no explicit default returns Boolean.FALSE for a missing name.